On a fresh start the launcher unpacks the bundled events content in the background, so tests that need a bundled event have to wait for it. Today each test writes its own polling loop. That loop can stop while the content update is still running, which makes tests flaky. I want one shared, reliable way for tests to wait for a bundled event, so that setup behaves the same everywhere.

SyncTest's setUp polls the EventsManager up to 300 times. Each round it idles, sleeps 50 ms and looks up "expo", and it stops once the event exists with an "android_general" configuration. That loop does not check whether the launcher has finished its content update. Configuration may appear partway through the unpacking, and the test can then race with the rest of the update. The new networking and sign-in tests need the same wait, so copying the loop into each of them would spread the flaw.

I'll put a static helper on FreshApplication, since every Robolectric test here already uses that application class. It takes the launcher and an identifier and idles the main looper through shadowOf each round. It stops early only when EventsListActivity.isPerformingAppContentUpdate() is false and the event and its "android_general" configuration are present. I'll raise the limit to 600 rounds of 50 ms. The helper idles once more after the loop and looks the event up again, so callers get the freshest instance. If the wait times out it may return null, and callers still assert non-null. SyncTest then calls the helper.